In the task center presenter, the event-bus key for active-integral (points-claim) results has a constant name that suggests a "mission enter" event. That misleads anyone reading the registration or the callback. The name should describe what the key carries, and behaviour must stay exactly the same.

TaskCenterPresenter registers itself on the event bus in its constructor using a constant whose value is "BUS_GET_ACTIVE_INTEGRAL". Its name, though, is KEY_MISSION_ENTER. In onBusCall the same constant is compared against broadcastName to route to handleActiveIntegral, and the comment there says it is the points-claim callback. A reader who sees "mission enter" would expect a task-entry event, not integral results. I'll rename the constant to KEY_ACTIVE_INTEGRAL so it matches the string value and the handler it guards.

This is a pure rename. The string value stays the same, so whoever posts "BUS_GET_ACTIVE_INTEGRAL" is unaffected. I'm not touching the literal and I'm not moving the key into a shared place. The constant is private, so both usages are inside this class: the register call and the equals check. The only risk is updating one and missing the other, and the compiler would catch that. Since behaviour doesn't change, the test to keep is that a broadcast named "BUS_GET_ACTIVE_INTEGRAL" still reaches handleActiveIntegral.